Many classes, including RandomNoisePrinter, RandomSamples, FillerActions and DummyWorker, lean on a shared helper class in the androidx.fragment.app package that is called `e`. Its methods are called `p`, `d` and `z`. At each call site it is unclear whether a call builds a word list, draws a number that is later used as a divisor, or appends entries to a list. Readers have to open the helper to follow even simple code. The helper and its three methods should have names that say what they do. Every caller should keep exactly its current behaviour and output.

RandomNoisePrinter calls the helper `e` in three ways. `e.p(...)` takes five strings and gives back an ArrayList that is then shuffled and sampled. `e.d(n)` takes one int literal and gives back an int that feeds the "Useless calculation" expressions, often as the divisor in `firstNumber * secondNumber - firstNumber / secondNumber`. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The code works, but the names carry no meaning, so every method in the file reads worse than it needs to. The comments around these calls already do the naming work, for example "Divisor for the next line; 0 throws ArithmeticException."

The fix is to rename rather than re-implement. I am renaming the class to SharedHelpers, `p` to newArrayList, `d` to randomInt, and `z` to addAll. The code suggests another option: replace each call with plain JDK calls, such as building the list from Arrays.asList, Collections.addAll, and Random.nextInt. I am not doing that. I would have to be sure of exactly what `d` does with its argument, such as the range and the source of randomness, and any small difference would change the printed output in dozens of places. A rename keeps the helper bodies untouched. Each call site then changes only in name, never in arguments, argument order or call order.

The arguments have to stay exactly as they are. Each literal passed to `d` stays where it is: 178, 170, 172, 146, 96, 117, 44, 151, and so on. Each word list keeps its strings in the same order. Each `z` call stays before the shuffle it currently precedes, and the double append in the "commence" list stays as two separate calls. That ordering matters because the appended entries are meant to take part in the shuffle and the random pick. In this file the lists are raw ArrayList, while FillerActions and DummyWorker assign the result to ArrayList<String>. So the renamed newArrayList must keep whatever generic signature `p` has now, or one group of callers will stop compiling or start warning.

Several edge cases stay the same and are worth keeping in mind so I do not blur them. The value from randomInt is still used as a divisor, so whether it can be zero depends on the helper body. That still needs a look there, separately from this rename. The int product can still wrap past Integer.MAX_VALUE. The list that newArrayList returns must stay mutable, because addAll and shuffle both modify it.

The rename reaches well beyond this file. The import `androidx.fragment.app.e` appears in RandomNoisePrinter, RandomSamples, FillerActions, DummyWorker and probably other classes. Every one of them has to switch its import and every call in the same step, or the build breaks. I will do it with a refactoring tool and then search for any leftover `e.p(`, `e.d(` and `e.z(` uses, including any reflection or string references, of which there are probably none. Other helper calls in these files, such as `android.support.v4.media.a_2.A`, are a separate concern and I am leaving them alone.

For tests, compiling is the first gate. Beyond that, I want a test that pins newArrayList returning a mutable list with its elements in argument order. Another should pin addAll appending its entries at the end in order. For randomInt, a test should pin the same range it produces today for a given bound. Seeding or stubbing the randomness around one or two RandomNoisePrinter methods would also let me compare printed output before and after the rename. That comparison would confirm the call order did not shift.